Dragging the music or sound volume slider in the settings window should log the new value as a debug message. Right now the format pattern for that message is malformed, so the log line fails instead of printing the value. Both sliders need a working two-decimal log message.

Both slider listeners in `SettingsUI` call `Log.debug(TAG, "...changed: %0.2f", value)` before passing the value on to `AudioSystem`. If `Log.debug` formats with Java's `String.format` rules, which I still need to check, then `%0.2f` is invalid. The `0` flag means zero-padding and requires a width, and none is given, so formatting probably throws `MissingFormatWidthException`. That can happen inside the `ChangeListener`, possibly before the volume is applied or, for the sound slider, before the bell plays. What I want is plain two-decimal output, which is `%.2f`. Adding a width such as `%04.2f` would also be valid, but padding adds nothing here.

The music and sound sliders have the same bug, so I fix both. The logging calls elsewhere in the project need a search for the same `%0.` pattern. A test should check that the formatted message for a value such as 0.5 is "musicSlider changed: 0.50", and that changing each slider with debug logging enabled raises no exception and still sets the volume.